The KVNR start-process bottom sheet types its screen navigator with the generic nullable-result marker, even though the screen's declared result is Unit. The navigator's type should match what the screen returns, so results are checked at compile time and call sites stay consistent.

Right now RequestKvnrStartProcessBottomSheet is a HuiScreenWithResult<Unit>, but in Content it asks getScreenNavigator for a ScreenNavigator<NullableResultNav>. The confirm path only ever reports a Unit result, which carries no data beyond the user agreeing, so the NullableResultNav parameter loses that link. It probably exists because getScreenNavigator used to be untyped or keyed to a navigation marker. That API is now moving toward taking the screen's result type directly, and the personal-data sheet still calls getScreenNavigator() with no type argument, which is to become getScreenNavigator<PersonalData>().

I'll declare the navigator as ScreenNavigator<Unit> and drop the NullableResultNav import. I considered leaving the nullable marker for flexibility, but it would let a caller return something other than what the screen declares. I still need to check that the more-info link, which pushes another sheet, and the confirm callback into StartKvnrProcessComponent still compile against the Unit-typed navigator. I also need to check that any caller waiting on this screen's result expects Unit. A test should confirm that confirming delivers a Unit result and that dismissing gives no result.